The app-wide activity lifecycle callback no longer lines up with the code around it. It still calls the old preference accessors for the float-window flag and the hot-start interval, the old float-window service entry point, and the old top-level log helper. Those names are probably gone elsewhere, so this class stops the build. Behaviour must stay exactly as it is. The float window shows when the app goes to the background and hides when it comes back. After a long enough pause, the ad page opens on resume.

Today the callback keeps an AtomicInteger, startedCount. In onActivityStarted it increments the count and then, if the count is above zero and preference.isShowFloatWindow2() holds, calls FloatWindowService.updateFloatWindow(activity, false). onActivityStopped does the reverse: when the count drops to zero and the flag is set, it passes true. onActivityResumed compares the time since lastPauseTime against preference.getHotStartTime2() * 1000. If that is exceeded, it opens AdActivity, but not when the resumed activity is a SplashActivity. Logging goes through a top-level logInfo import. The other code now reads the preference as the property isShowFloatWindow and calls the log helper as LogUtils.logInfo. So this file is out of step because of renames, not because of wrong logic.

I will only rebind the names. I'll import LogUtils.logInfo so the call sites stay the same. I'll read isShowFloatWindow and hotStartTime as properties, and call FloatWindowService.control with the same boolean meaning: true on going to the background, false on coming to the foreground. I'm assuming control still takes the activity as its context and treats the boolean the way updateFloatWindow did, and I still need to check that. The existing quirks stay as they are. The started-count check is effectively always true right after the increment. Pauses between the app's own activities also count toward the hot-start interval.

A test should pin three things. Stopping the last started activity with the flag on sends a show request. Starting an activity with the flag on sends a hide request. A resume after more than hotStartTime seconds launches AdActivity, except when the resumed activity is a SplashActivity.